Sprite's width and height fields do not hold pixel sizes for category entries. They hold item totals: the overall item count and the count of free items. The misleading names make the remaining-count text and the pagination checks hard to read and easy to get wrong. The fields should be named for what they actually store, and behaviour should stay exactly the same.

In buildCountText, types 2, 3, 4 and 6 subtract an offset (offsetX, offsetY or targetX) from sprite.width. Type 5 subtracts targetY from sprite.height. Elsewhere the same two fields decide whether another page is loaded in ActionRunner, and they pass the list size into showCards. In Actions, tab 5 uses height and the other tabs use width. A store test compares the free list's length with height. So width is the total item count and height is the free item count. I'm renaming them to count and freeCount in Sprite and in its constructor parameters. A comment or accessor alone would still leave geometry words on counts.

This is a pure rename, so every read and write has to move at once: buildCountText and its comment example, the ActionRunner cases 16 and 26–29, Actions.rebuildCategoryContent and refreshSearchContent, and the StoreSortTest assertion. Other users of width and height on Sprite probably still need a search. The existing test should still pass once its assertion is renamed. Its free-page list length must equal freeCount, which pins down that tab 5 keeps reading the second constructor value. The output stays the same: above 10 shows string 76 with 10, otherwise string 77 with the count.